The withdraw history screen, opened from the wallet with the "type" extra set to "withdrawTrans", does not reliably show only withdrawals. It should carry the "Withdraw History" title, list the user's withdrawal entries, and leave out unrelated transactions such as cash deposits. Today nothing guards this, so a regression in how the screen picks its records or title could ship unnoticed. We want this behaviour fixed where needed and covered by the wallet tests.

The wallet tests already cover the newer transaction flow: they open MyTransactionHistoryActivity, tap through to TransactionDetailActivity, and check that the title reads "Cash Deposit" and that "TXNu1-1" appears. The older TransactionHistoryActivity is not exercised at all, yet the app still launches it with a "type" extra to choose which history to show. Withdrawals go through that path, so a wrong title, a failed load or a list mixing in deposits would all go unnoticed. The stub server wiring in WalletRoutes probably has to return a withdrawal record for this request, and possibly the activity's handling of the type or response needs adjusting. I still need to confirm both.

I want to drive the real screen the way the app does, not call its adapter or presenter directly. So the test builds an Intent against RuntimeEnvironment's application with the extra "type" = "withdrawTrans", starts the activity through Robolectric.buildActivity with setup(), and lets ProgramRun.settle finish the async stub responses. That matches how the other tests settle their screens and keeps the check end to end.

The test should pin down three things on the decor view. "Withdraw History" must appear, which proves the type extra reached the title. "Withdraw" must appear, which proves a withdrawal row rendered. "Cash Deposit" must be absent, which catches a screen that ignores the filter and shows every transaction. The title itself contains "Withdraw", so whether that second lookup really proves a row rendered depends on how Screens.find matches text. It may need a look so that it doesn't pass on the title alone. The absence check needs assertNull added to the imports.